The post screen and other dialog code pass bare integers to dialog APIs: 8 for title visibility, 5 to create the loading dialog, and 2 to switch it after posting. A reader cannot tell what these numbers mean. The calls should use named constants, and behaviour must stay exactly the same.

In showActionSheet I pass 8 to setTitleVisibility. That is the value of View.GONE, so writing View.GONE says the same thing and shows the intent. In showProgressDialog I construct LoadingDialog with 5, and showMessageAndFinish calls changeAlertType(2) once the post completes. Judging by how each is used, 5 is probably the progress type and 2 the success type. I want LoadingDialog.PROGRESS_TYPE and LoadingDialog.SUCCESS_TYPE in those places. Before relying on them I still need to check that those constants exist in LoadingDialog and hold exactly 5 and 2. If they don't, I add or correct them.

The same cleanup applies to AdviceActivity, where ActionSheet.setHeight(8) becomes setHeight(View.GONE). Passing a visibility constant as a height is odd, so I have to look at what setHeight actually does with its argument. I keep the value 8 unchanged so behaviour stays identical. Nothing functional should move. A test only needs to confirm that the sheet title is still hidden, that the loading dialog still opens as a progress dialog, and that it still switches to the success state with "OK" before the delayed follow-up.